The onboarding-to-presentation mapper no longer compiles against the current model types. The source `id` can be null, while the presentation `id` is a non-null string. `OfferInfoModel` has also renamed and added parameters. The mapping needs to build again and keep the same data.

Today `mapToPresentation` turns each `IOnboardInfo` into an `OnboardInfo`. It passes `it.id` straight through and builds an `OfferInfoModel` with an `urlButton` argument. The models appear to have been reworked. The interface's `id` is probably nullable now while `OnboardInfo.id` stays non-null. `OfferInfoModel` probably names the link `buttonClickUrl` and now requires `bitmap` and `description`. Other mappers in the project are being brought in line the same way, with `orEmpty()` on newly nullable fields and renamed arguments at call sites.

I'll use `it.id.orEmpty()` rather than a `!!` or filtering out null ids. That matches the pattern used elsewhere and avoids crashing on partial data. The edge case is that a missing id becomes an empty string, so anything keying on id may need a look. Onboarding has no image or description source here, so I pass null for `bitmap` and `description` explicitly. A test should check that a null id maps to "" and that `urlButton` lands in `buttonClickUrl`.